Login and registration put the user's email and password into the request URL, so they can end up in server and proxy logs. The password should travel in the request body. Also, when the backend is unreachable or answers with a JSON error, login, registration, Facebook login and the forgot-password request fail silently. The progress dialog may stay on screen and the user gets no message. Any failed request should close the progress dialog and show the app's general error message, so the user knows to try again later or get in touch.

Today loginUser and registerUser build a RequestParams with the email, password and, for registration, name and gender, then call RestClient.get. A GET sends those parameters in the query string, so the password shows up in the request URI. The fix is to switch both calls to RestClient.post, which keeps the same params but sends them in the body. RestClient.post probably already exists beside get, since the helper is a thin wrapper, but I'll check that before relying on it. The Facebook login and forgot-password calls don't send a password, so I'm leaving their HTTP method alone.

The failure side has two gaps. Each handler overrides only the onFailure variant that takes a String responseString. That variant dismisses progressDialogHelper and logs, but it never tells the user anything. And JsonHttpResponseHandler calls a different onFailure when the error body parses as JSON, or when there's no body and it passes a null JSONObject. That variant isn't overridden, so in those cases the dialog is never dismissed. A connection refused by a stopped backend may well take that path.

I'll fix both in all four handlers. The String variant gains a Toast that uses errorMessages.getErrorMessage("ERROR_MESSAGE"), the same lookup the rest of the activity probably uses. A new override of the JSONObject variant forwards to the String variant, passing String.valueOf(errorResponse), so a null response becomes "null" instead of throwing. Forwarding keeps dismissal, logging and the toast in one place per handler. The JSONArray variant is the third overload. I'm not covering it, because these endpoints don't seem to answer with arrays. That's a guess, and it's worth a look.

I also considered a shared base handler class holding the failure logic. That would touch more code than the bug needs, and each handler logs its own method name. A small override in each of the four keeps the behaviour local.

For tests, the login and register success paths should check that the backend's last request URI no longer contains the typed password. A new case should stop the backend, press the login button, and check two things: the toast equals the general error text, and the latest dialog is no longer showing. The backend has to be restarted in a finally block so later tests aren't affected.